Messages logged through the driver connection do not reliably land in the session's log, so the paging test cannot use the log to confirm how many page queries reached the server. Connection logging should always write to the session's log. The leftover four-argument log method should go.

Today `log(int level, String id, Object message)` asks `getLogger()` for a logger and writes only when it gets one back. A Throwable is written as its stack trace, and anything else goes through `String.valueOf`. My guess is that `getLogger()` hands back something other than the session log, or null while the session is open, so page-request lines never reach the file. Rather than patch `getLogger()`, I'll have `log` write straight to the connection's `logSession` when it is not null. That keeps the null guard, so a connection without a log session still stays silent instead of failing.

The other overload, `log(String message, int level, String module, String tag)`, drops `tag` and only passes through to the three-argument form. I'll delete it, but every caller needs checking and switching to the three-argument form first. The paging test should read the log file and find exactly 9 lines matching `LIMIT 300 OFFSET` for 2,500 rows.